Server responses larger than 1 MiB are not handled. The network layer copies everything it reads into a fixed 1 MiB buffer, so a bigger reply, such as a notice list with long texts, cannot be read in full. The whole response should be read regardless of size.

In NetworkManager's read loop, the response comes in 4 KiB chunks through inputStream.read into a small buffer. Each chunk is then copied with ByteUtils.copyBytes into readBuffer, which is a final array of 0x400 * 0x400 bytes. The loop never checks whether nTotalReadCount plus the next chunk goes past that array. Once a body crosses 1 MiB, the copy has nowhere to go. I'd guess it throws an index error, but either way the page never gets its data. I'll make readBuffer non-final, and before each copy I'll double it with Arrays.copyOf whenever the chunk would not fit. Because a chunk is at most 4 KiB and the buffer starts at 1 MiB, one doubling per check is always enough. Keeping the 1 MiB start means small responses cost nothing extra. I should still check how readBuffer gets trimmed to nTotalReadCount after the loop.

For the test, I'll pad every "N" board entry's board_cont in the fake server state by 0x100000 spaces. That pushes the list response past 1 MiB. Then the existing notice flow in STNFCInformationPageTest has to open STNFCInformationNoticePage and show the list as it does now.